Some files import HoneyFontWeight under an alias, usually HoneyTextType or HoneyFont, and code like HoneyTextType.Regular reads as if it were a text-type enum. Drop these aliases so each call site uses the real name, HoneyFontWeight, and a search for it finds every use.

This screen imports app.sentinel.HoneyFontWeight as HoneyTextType and passes HoneyTextType.Regular as the fontWeight of a HoneyText. The alias is misleading: the value is a font weight, not a text type. Other screens alias the same class as HoneyFont, so one type goes by several names. The fix here is to import HoneyFontWeight without an alias and write HoneyFontWeight.Regular at the use site. Behaviour does not change, only names.

I'm removing the alias rather than settling on one shared alias. Any alias still hides the real type from search and needs a fresh guess in each file. The same sweep covers the other screens and dialogs that use HoneyFont or HoneyTextType. It also covers a few non-font aliases, clickableNoRipple as withOnClick and SingleClickContent as SingleClickEventHandler, because they are the same problem. The main risk is a leftover reference to an alias, which the compiler will catch. A full build is the real check. No new test is needed, since rendering and click handling stay the same.